When Importar Cte sets the service value and the value to receive on a CT-e's tax values, the CT-e itself keeps its own vrPrestacao and vrReceber empty or stale. Its screens, lists and reports read those fields, so they show wrong totals. The CT-e should carry the same values.

Right now CteVlrImpostos.setVrPrestacao and setVrReceber only store the value on the tax-values object. Cte has its own vrPrestacao and vrReceber, and the CT-e screens, lists and reports read those. Importar Cte sets the values through the CteVlrImpostos setters, so the CT-e's own fields never get them. I could go through each caller, Importar Cte and probably others, and copy the values onto the Cte by hand. Mirroring inside the setters is simpler and keeps the two in step wherever the values come from. The object may not be linked to a CT-e yet, so I guard on cte being null and set only its own field in that case.

There is an ordering edge case. If the values are set before the cte is linked, nothing mirrors them. I should check whether setCte needs to copy the values across too, and whether the importer sets cte first. A test should import a CT-e and assert that Cte.getVrPrestacao and getVrReceber equal the tax-values figures.